On a phone that has mobile data but no Wi-Fi, the app acts as if there is no network at all. Callers ask the network helpers "is there no network?" and "are we on mobile data without Wi-Fi?" using the network flags bitmask from getNetworkFlags(), where 1 is Wi-Fi, 2 is mobile and 4 is other. The helpers read that value as a connectivity type, so mobile data alone counts as offline. The two checks should give correct answers for these flags, so that mobile-only users can use the app and get the right mobile-data handling.

Right now `isMobileType(int type)` switches over ConnectivityManager mobile connection types, starting with `TYPE_MOBILE`, and `isMmsType` returns true only for `TYPE_MOBILE_MMS`. Inside this class, the loops that build the flags over `NetworkInfo` entries call `isMobileType` with `info[i].getType()`, which is a real connection type, so that use is correct. The public callers probably pass the bitmask from `getNetworkFlags()`, and the small flag values collide with the type constants. A value of 2 (mobile only) then probably matches one of the mobile cases and reads as "no network". `isMmsType` only matches whatever value `TYPE_MOBILE_MMS` has, not "mobile without Wi-Fi".

I could change every external caller to pass something else, but the callers already agree on passing flags, and the names are part of the public surface. So I keep the public signatures and give them the flag meaning. `isMobileType(networkFlags)` becomes `networkFlags == 0`. `isMmsType(networkFlags)` becomes "bit 0x01 clear and bit 0x02 set". The real type switch moves into a private helper for the flag-building loops, so their behaviour stays the same. The old type-based `isMmsType` goes away, because no code here seems to need an MMS connection type check. I still need to grep for any caller that passes a real connection type to either public method, since those callers would now get wrong answers.

Edge cases: 3 (Wi-Fi plus mobile) is a network, and since Wi-Fi is present it is not "mobile only". 4 alone is a network but not mobile. 6 (mobile plus other) counts as mobile without Wi-Fi. A Robolectric test should pin down that `isMobileType` is true for 0 and false for 2, and that `isMmsType` is true for 2 and false for 3.